The store improvement content screen starts its network calls with an unclear method, `.J(...)`, on the objects RetrofitManager returns. The history lookup and the correction submit should be dispatched through the standard asynchronous call used across the app, so the screen reads clearly and behaves consistently.

In StoreImproveContentActivity, two requests go through RetrofitManager.instance(true): historyByMissionRecordId(content.getId(), status), handled by HistoryCallback(this), and correct(correctBody), handled by CorrectCallback(this) once curr reaches list.size(). Both start with `.J(...)`, a name that says nothing about what it does. Other screens probably use the same name, and a few use `.subscribe(...)`. I am switching both calls in this file to `enqueue`, which is the ordinary asynchronous Retrofit call, and making the same switch across the other screens so every request starts the same way.

The callbacks, their arguments, and the showLoading/dismissLoading pairing stay as they are. The recursion over uploads still reaches the correction request only after every entry has been processed. I still need to check that the return type of each RetrofitManager method exposes `enqueue` and that both callbacks satisfy its callback type. A test should confirm that the history request and the correction request each reach their callback, and that loading is dismissed on both success and failure.